The app's shared view helpers (font application, flag checks, clickable state, links, drop-down arrows, logo loading, date formatting) are reached through an unreadable class named `e` inside the Glide image library's package, with one-letter method names. Callers in the custom buttons, text views, fragments and handlers cannot tell what they invoke. These helpers should live in the app's own namespace under descriptive names, with behaviour unchanged.

Right now `RenlaVexButton` imports `com.bumptech.glide.e`. Its init calls `e.l0(this, attrs)`, and it sets `primaryActionBtn` and `negativeAction` through `e.N` with the "isPrimaryAction" and "isNegativeAction" keys against `buttonFlags`. `applyStyle` calls `e.h0(this, isEnabled)`. The same class `e` is also used in the checkbox, radio button, edit text, text view, the dashboard and home callbacks, and several link-bearing dialogs. It is app utility code that has ended up under a third-party package name, so nothing about it says what it does or who owns it.

I'll put these functions in the app's own `app.util.DateViewHelpers` and give them names that say what they do: `applyAppFont`, `isFlagSet`, `setClickable`, `enableLinks`, `addDropDownArrow`, `colorRequiredHintMarks`, `colorRequiredMarks`, `loadLogo` and `formatDateTimeGmt`. I'll point every caller at them and leave arguments and call order as they are, so the XML attributes still override the `buttonFlags` defaults. I'm not adding wrappers or aliases, because keeping `e` around would leave the confusing entry point in place. Callers that I can't see still need a search. A test should confirm that a button inflated with each flag ends up with the same `primaryActionBtn`/`negativeAction` values, the same clickable state and the same styling as before.